The trip-type resolver takes its inputs under names that no longer say what each one means. The saved type is really the fallback default. The "next" type is a pending choice with a source attached. The connected vehicle's type is the one Bluetooth determines definitively. The tracking service should call the resolver using names that make this precedence clear, and the way trips get their type must not change.

In two places the tracking service computes currentTripType through TripTypeResolver.resolve with named arguments: persistedTripType, nextTripType, nextTripTypeSource and connectedVehicleTripType. One place is where a trip is started through pointStore.getOrStartTrip. The other is where the active trip is cleared and a replacement is about to be started. Those names describe where each value is stored, not the part it plays in the decision. That makes the resolver's precedence hard to read at the call sites. The resolver's parameters are being renamed to defaultType, pendingType, pendingSource and definitiveBluetoothType, so both named-argument calls must follow, or they will no longer compile.

The values passed in stay exactly the same: AppPrefs.getTripType, getNextTripType, getNextTripTypeSource and connectedProfile?.tripType. Only the keywords change, so behaviour should be identical. I keep named arguments rather than switching to positional ones. Positional arguments would let a later reordering of parameters silently swap the default and pending types. I should search the project for any other resolve callers and check that the resolver's tests use the new names. A test should check that a definitive Bluetooth type wins over a pending one, and that the default applies when neither is set.